The frame in ProfileSaveContinuation says it belongs to saveProfile, and its resume path calls saveProfile. The suspend function it actually serves is loadAndSync. The doc comment and the resume call should name loadAndSync, so that resuming re-enters the correct method and a reader is not misled.

Right now invokeSuspend stores the result and sets the sign bit on label. Then it calls owner.saveProfile(null, this). The Javadoc and the inline comment also say the frame is for saveProfile. The class is a frame for loadAndSync, which holds the manager and one string across suspensions. So the resume goes back into a method that does not own this state machine. That method would read a frame it never filled in. The naming also misleads anyone reading it. Sibling frames in the package have the same problem with their method names, so this one is part of a wider correction across the set.

I'll keep the class name and the fields as they are. I'll only retarget the comment, the doc line and the call to owner.loadAndSync(null, this), keeping the null first argument and passing the frame itself. I still need to check that loadAndSync exists on the owner type with a matching (arg, continuation) signature. It should read the manager and the string from the frame when label has the resume bit set. A test should suspend loadAndSync, resume it, and check that it continues from the saved fields and not from a fresh start.